The prescribe-revert screen has its own member injector with presenter-wiring code that other screens, such as booking details, now route through a shared base helper. It should move onto the same shared path so every activity receives its presenter consistently.

Right now the component builds presenterProvider by wrapping WorkPresenterFactory.create(builder.module) in DoubleCheck.provider. It then creates its MembersInjector with PrescribeRevertActivityMembersInjector.create(presenterProvider). The booking screen's new injector shows the pattern I want. It checks for a null instance and throws a NullPointerException with a clear message, then hands off to ActivityInjector.injectPresenter. I will point the component at a PrescribeRevertActivityInjector in the activity package, drop the old import, and refer to the new class by its fully qualified name. The provider setup stays exactly as it is, so presenter scoping does not change.

The new injector still needs a check that it keeps the create(Provider) signature and matches the booking injector's null handling. Any other component or test that still uses PrescribeRevertActivityMembersInjector probably needs updating too. A test should inject a PrescribeRevertActivity through the component and confirm a presenter is set. It should confirm that repeated injections from one component share the same DoubleCheck-backed instance, and that a null activity throws.